The "now playing" APNG indicator is loaded through a small ApngSource wrapper, and different screens import it from different packages. We want every screen, including the program list adapter, to load the same playing_pic.png asset in one consistent way through the animation library itself, with the animation looking and behaving as it does now.

Right now NoProgramAdapter keeps a public ApngSource field, imported from n5, built once in the constructor from the context and "playing_pic.png". Per the field comment, each bind of the current row wraps that shared source in a new APNGDrawable. Other classes do the same thing with ApngSource imported from anim or apng. I don't want several copies of a thin wrapper whose behaviour I would have to check one by one. The library's AssetStreamLoader takes the same (Context, asset name) arguments and is a loader that APNGDrawable accepts, so I can change the field type and the constructor call and leave the bind logic alone.

The behaviour I have to keep is the sharing: one loader held by the adapter, a fresh drawable per bind. A loader that opens a new asset stream on each read should allow that, but I'll confirm it. The same swap goes into the activity, ProgramScrollView, ChannelSquareGridAdapter, TVProgramView and DoubleLineProgramView. Whether the old wrapper classes can then be deleted still needs a look. A test should bind the current row several times, and bind several rows, and check that each gets its own animating APNGDrawable built from playing_pic.png.